The AI insight card has two bugs. "Hide for today" always mutes meal insights, whatever type of insight the user is looking at. Tapping thumbs-up again to un-like an insight is reported to analytics as a thumbs-down. Muting should apply to the insight actually shown, and the feedback analytics should reflect what the user really did.

In the HideForTodayTapped branch, the reducer calls settingsRepo.muteUntilTomorrow with a hardcoded InsightType.MealInsight. Any other insight type the same reducer drives stays visible after the user hides it, and meal insights get muted instead. The state already carries insightType, so passing state.insightType fixes this. It needs no new plumbing, and the muting keeps running even without an analyticsId. I should check that insightType is always populated before this action can fire.

The thumbs-up feedback mapping is the second problem. When the current selection is not Liked, the tap emits THUMBS_UP_SELECTED. When it is already Liked, the tap is a deselect, but the code reports THUMBS_DOWN_SELECTED. The fix is to report THUMBS_UP_DESELECTED in that case. Tests should cover hiding a non-meal insight and checking that its own type gets muted. They should also cover tapping like twice and checking that the events are THUMBS_UP_SELECTED followed by THUMBS_UP_DESELECTED.